The photo grid on the village repair form shows one tile too many. When the photo list ends with the "add photo" placeholder row, that row is counted as a photo and appears next to the camera cell. An empty form should show only the single camera cell, and each upload should add exactly one tile.

Today getCount returns dataList.size()+1, and getView treats the position equal to dataList.size() as the camera cell. The list can arrive with a placeholder row whose "id" is "0" kept last, probably added by ParentBusiness.picDataListAdd. That placeholder is then counted as a photo, and the camera cell is appended after it, so an empty form shows two cells. I don't want to change how the list is built elsewhere, since other screens may rely on the placeholder. Instead I'll add a private photoCount that drops a trailing id-"0" row. Both getCount and the camera-cell check in getView will use it, so the camera cell takes the placeholder's place. The check must guard against an empty list and only look at the last element.

The test should pin the empty state: an empty form has exactly one cell, and after one gallery pick and upload there are two. That is firmer than comparing against whatever count came before.